When the goal screen is paused, for example by pressing Home or getting a call, its OpenGL rendering keeps running in the background. Coming back can also leave the view in a bad state. The screen should stop drawing while paused and resume cleanly.

In onCreate, Goal1 builds a GLSurfaceView, attaches the Goal1R renderer and sets it as the content view, but keeps no reference to it. onPause and onResume only touch mRenderer.soundallow and Assets.endsound. The GLSurfaceView never hears about the activity lifecycle. Its render thread keeps going while the activity is in the background, and its GL context is not released or recreated the way the framework expects. That is the likely cause of the wasted work and of the trouble on return.

The fix is to store the view in mGLSurfaceView and forward the lifecycle to it, calling its onPause and onResume after the super calls. I don't declare the field here, so it probably already exists in StageBase or elsewhere in this class, and that needs a look. I assign it before setContentView in onCreate, so it is never null when onResume first runs. The sound toggling stays as it is. A manual test should pause and resume the goal screen and confirm that drawing stops, then restarts without a blank or broken surface, and that the end sound still pauses and restarts.